The trim panel and several other editor screens look up their views, strings and layouts through an import called `com.taltalia.myeditor.CalbeRixId` rather than through the app's standard generated resource class `com.taltalia.myeditor.R`. The odd name is unclear and goes against normal Android practice. It also makes the code harder to read, search and maintain alongside everything else that uses `R`. The trim panel and its sibling files should reference resources through `R` directly. Behaviour must stay the same: the same views, the same tip strings, the same formatting of durations and limits.

At present this trim panel imports `CalbeRixId` and uses it for every resource lookup. In the constructor it finds the `gallery_timeline` gallery and the `xiaoying_ve_trimmaskview` mask. In `initUI` it binds the duration, tip and limit text views. It also formats two strings: `xiaoying_str_ve_pip_file_count_limit_tip`, filled in the handler with a formatted limit duration, and `xiaoying_str_ve_pip_trim_duration_tip2`, shown as a toast with the minimum duration in seconds, modulo 60, to one decimal. Apart from the resource class, nothing is wrong with any of this. The problem is that the resource class differs from the project's normal `R`.

I want to replace the import with `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.id.*` and `CalbeRixId.string.*` reference as `R.id.*` and `R.string.*`, keeping the member names as they are. I considered keeping `CalbeRixId` as an alias, or adding a shim class that forwards to `R`. That would leave two names for the same thing, so I'd rather switch call sites outright. The other files touched together with this one, the export progress layout, the template grid adapter and the category fragment in Kotlin, get the same mechanical swap, and probably more beyond them. I still need to search the project for any remaining `CalbeRixId` references so nothing is left half-migrated.

The main risk is a resource name that exists under `CalbeRixId` but not under `R`. The compiler catches that, so a clean build is the first check. I also need to confirm that `R` really contains these ids and strings in this module's package, and that no library module defines colliding names. Format arguments and the `Locale.US` formatting stay untouched, so the text of the limit tip and the toast should not change.

For testing, I want a build that fails on any leftover `CalbeRixId` use. Opening the trim panel should find the gallery and mask without a null pointer, and the limit tip should render with a formatted duration. Trimming below the minimum should still show the toast. The comment says 1500 ms displays "1.5" and 61000 ms displays "1.0", and a test should pin that down.